The slot-machine logout call in the loyalty API service sends the login request body, though logout is a separate endpoint. Logout should send its own logout request shape. The client should not pretend a login payload is the right thing to post to "slot-machine/logout".

In LoyaltyApiService, slotMachineLogout posts to "slot-machine/logout" with the Authorization header and a SlotMachineLoginRequest body. That is the same body type slotMachineLogin uses. So every logout is serialized from a login model. Whatever fields the logout endpoint expects have to be crammed into, or faked through, the login class. I want the logout method to take a SlotMachineLogoutRequest, imported from com.cydedor.models.loyalty next to the login one. The return type stays Call<SlotMachineResponse>, and the header stays as it is. I'm not widening the login class, because that would blur the two contracts and let fields leak into the wrong call.

The wrapper that forwards to this service imports SlotMachineLogoutRequest as well. Its logout path and any callers that build a login request for logout probably need a look, so they construct the new type instead. A test should check that a logout call serializes the logout request's fields to the logout path. It should also confirm that login's body is unchanged.